The plane-ticket change audit detail screen reaches the logged-in session through a view model field named differently from how other screens name the same thing. Across the app, fragments use a mix of names for the session holder, including sessionManager, userManager, session and loginInfo, which makes the code harder to follow. The session holder should be referred to consistently on this screen, like the other fragments being aligned with it. The change must not alter behaviour: sign state, token, user identity, the title and approver matching must work exactly as they do today.

Right now this fragment reads the logged-in session through viewModel.loginInfo in several places. The reject and agree buttons check getSignState()==0 to decide whether to show the plain no-signature dialog. Inside that dialog's submit handler, getToken() goes onto the PlaneChangeAuditVo along with an empty signUrl. The detail observer compares the creator's userId with getUser().getId() to pick between "我提交的改签申请" and the creator's name. It also passes getUser() into the ApproveListAdapter. inspectApprovers uses getUser().getId() to find the current user among the approver levels.

I need this because I am giving the view model's session field a common name, and the other fragments are getting the same treatment. TripListFragment and WorkStudioFragment move from sessionManager to repository, and NewTripDetailFragment moves from userManager to userRepository. For this screen the field becomes repository, and every read of loginInfo here has to follow or the fragment won't compile. The renamed field is probably declared in this fragment's view model. I still need to look there and confirm that its type really has getSignState, getToken and getUser, so the call sites keep the same meaning.

I'm doing a plain rename of the field reference at each call site. I could keep a loginInfo alias in the view model, or add small helpers on the view model such as a current-user-id getter and wrap the repeated getUser().getId().intValue() chains. An alias would leave two names for one thing, which undoes the point of the cleanup. Helpers would be nice because inspectApprovers repeats the same chain many times. But they are a separate refactor, and folding them in would make this mechanical change harder to review. So I keep every method call after the field name exactly as it is.

Since only the receiver changes, the branching, null checks and comparisons stay as they are. That covers the null check on dto.getCreater(), the null check on each approver's userId, and the longValue/intValue comparison against the user id. The audit paths still send viewModel.orderId as the request id. If the user appears in several levels, a later match still overwrites an earlier one. I'm not reshaping any of that logic here. If the new field's getUser() could return null where loginInfo's couldn't, the getId() calls would start failing. I should check that the repository is populated by the time the fragment's click handlers and observers run, and not assume it.

Beyond this fragment, I need to search for any remaining loginInfo uses, both in this fragment's view model and in any layout bindings that might reference it. The sibling changes point to a wider naming pass. ApprovelTripDetailFragment renames auditId to approvalId. AuditorTrainTravelDetailFragment renames id, detailDto and auditId to trainId, detail and applyId. EditProjectFragment renames fm to fragmentManager, and NewApplyTripListFragment moves to tripListData.rows. Each of those needs its view model updated in step, and I should look for stale comments that still mention the old names.

A test should pin down behaviour, not names. With sign state 0, tapping reject or agree should open the no-signature dialog, and the submitted request should carry the session token and an empty signUrl. When the creator id equals the logged-in user's id, the title should read "我提交的改签申请"; otherwise it should be the creator's name followed by "提交的改签申请". The approver adapter should receive the same user object the session holds. A successful build of the whole module is the first check that no loginInfo reference is left behind.